Product's recipe field is typed as the CollegeHealthFood Recipe bean, but the recipe data attached to a product is a business recipe with its own shape. Product should hold the business recipe type so that product recipe data is modelled correctly for callers.

Product is a Serializable model. Its recipe field, with getRecipe and setRecipe, uses the Recipe bean from the CollegeHealthFood package. The recipe attached to a product belongs to a business, and the shape it needs probably differs from what the generic Recipe describes. So whatever fills and reads Product gets the wrong type, or bends Recipe to serve two purposes.

I will keep the field name recipe and the accessor names the same, and change only the type to BusinessRecipe. Keeping Recipe and growing it would mix two meanings, so I use a separate bean that lives next to it. BusinessRecipe has to exist and be Serializable, or serializing Product fails. Every caller of getRecipe or setRecipe still needs a look and an update. If Product is filled by JSON mapping on the field name, a test should check that a product's recipe payload maps into BusinessRecipe.